Request-path builders such as the QQ-update input put the raw pid at the front of the request string, so the result begins with a bare tag like "napi" and not a usable service address. Each request should start with the real address for its pid, so it reaches the right backend.

Today `toString()` in the QQ-update input starts with `__pid` unchanged, then "/napi/user/qqupdate?", then "&qq=" and the value. For qq "123" that gives "napi/napi/user/qqupdate?&qq=123", which is only usable if every caller later swaps the prefix for an address. The same pattern is repeated across the other input classes (UserPreShare, Vip_vipinfov1, Oauthregister, the parent-app inputs), so I fix it the same way everywhere: pass the pid through one shared `NetworkConfig.resolveAddress` at the single point where the string is built. I'd rather do that than hardcode hosts per class or patch callers. How `resolveAddress` treats an unknown or null pid still needs a look.

Everything after the prefix stays the same. The qq value is still appended raw, not URL-encoded, and a null prints as "null", so the doc example only needs its prefix changed to the resolved address. A test should check that qq "123" gives the address for "napi" followed by "/napi/user/qqupdate?&qq=123", and that a null qq still ends in "qq=null".